The sync service and its neighbours use several different names for what is probably the same process-payment message builder, so the builder built in the process-payment send path does not plainly line up with what the payment model's integration-data helper expects. The sync executor also gets its threads from a generic helper configured with an unexplained byte flag. I want consistent, readable type names and a clearly described sync thread, so the payment sync path is easy to follow and maintain.

Today doSendProcessPayment declares its builder as ProcessPaymentBuilder even though the value comes from GRPC$ProcessPaymentType.newBuilder(). Meanwhile ProcessPayments.applyIntegrationData takes an IntegrationDataBuilder. Those are probably two names for one builder, and that makes it hard to see that the integration data goes onto the same process-payment message. I will use ProcessPaymentTypeBuilder, named after the message it builds, in both places, and update the import and the Javadoc in ProcessPayments to match. Neighbouring code gets the same tidy-up: BillProtoConverter moves to Gson, org.json.JSONObject and Sentry.addBreadcrumb, and TipsReportBuilder moves to DateFormatter. Any remaining references to the old builder names still need a look so the project compiles.

The executor is built with new ThreadFactoryImpl((byte) 2). It is unclear what that flag selects, so I will replace it with a small static thread-creating method in SendSyncService, passed as a method reference. Executors.newSingleThreadExecutor stays as it is, so queued sync commands still run one at a time in submission order, as the class comment promises. Before writing the method I need to check what the old factory set up, such as the thread name, daemon status or priority, and carry over whatever matters on purpose. Tests should confirm that submitted sync tasks run in order on a single thread. They should also confirm that the process-payment builder still receives the bill UUID, payment UUID and cash register id, and that applyIntegrationData accepts that same builder.